The host callbacks that MapVehicleFragment uses for ride-screen navigation have names that don't match what they do. Reporting an issue calls showVehicle, unlocking calls showDiscountDetails, the store calls showLoading, and legal agreements call dismissScreen. Worse, showPrineTo handles ID verification while the PrineTo state goes to showEmptyState. Anyone implementing the listener or reading onNavigationChange has to trace every branch to learn what each callback means, and mistakes are easy. Each navigation state should route to a callback named for that state. What each state actually triggers must not change.

Today onNavigationChange in MapVehicleFragment maps most RideScreenState values to a method on its listener, and most of those method names describe something unrelated. ReportIssue goes to showVehicle. UnlockVehicle goes to showDiscountDetails. SelectDiscount goes to startUnlockWithDiscount. Store goes to showLoading. RegulationsAcceptanceRequired goes to showPriceInfo. RequestLegalAgreementsAcceptance goes to dismissScreen. ShowActiveRide goes to showTitle. The host's implementations show the mismatch plainly. In MapFragment, showDiscountDetails calls viewModel.onUnlockClicked, showLoading calls onGrabPassClicked, and dismissScreen calls onCompleteRequirementsClicked. The names look like leftovers that no longer fit the flow, and they make the interface hard to implement correctly.

I want each callback named after the state it serves: reportIssue, unlockVehicle, selectDiscount, openStore, requestRegulationsAcceptance, requestLegalAgreementsAcceptance, showIdVerification and showActiveRide. Parameter lists stay the same, so only names move. I'm deliberately not collapsing the callbacks that share an implementation. Several of them end in onCompleteRequirementsClicked on the MapFragment side, and one "complete requirements" method is tempting. But the fragment shouldn't encode how the host handles each state, and keeping them separate leaves room for the flows to diverge later. Handing the listener the RideScreenState itself is also possible, but it would push the whole when-block into every host, so I'm keeping one method per state.

The tricky part is showPrineTo. Right now it is the callback for IDVerificationRequired, while the PrineTo state calls showEmptyState. I'm renaming the old showPrineTo to showIdVerification and giving the name showPrineTo to the PrineTo branch, replacing showEmptyState. The name therefore survives with a different meaning, and the compiler won't flag an implementer that keeps its old showPrineTo body. In MapFragment, the ID-verification path and the PrineTo path both call onCompleteRequirementsClicked. After I move the bodies around, each state should still trigger the same view-model call, and I'll confirm that the remaining showPrineTo override is the one that was handling PrineTo. It's the name this is about. The exact spelling of PrineTo is unclear to me, and I'm keeping it as-is rather than guessing a better word.

ShowActiveRide will call showActiveRide(state.message), so the interface needs that declaration and every implementer needs the override. showTitle(title: Int) stays declared for now. Once nothing in this fragment calls it, it may be dead, and that still needs a look before I remove it. DismissVehicle keeps calling showErrorMessage, and Error keeps calling showMessage. openVehicleDetails, startTrip, startSynoriaFlow, showSynoriaQuestionnaire, showTooManyAttempts and showRingConnectionFailed are untouched.

Beyond MapFragment, any other class that implements this listener, including test fakes, has to be renamed to match. Because showPrineTo is reused, each of those needs a manual check, not just a fix for whatever the compiler complains about. I'll search the project for the old method names so that stale overrides don't linger under names that no longer exist.

A test should drive onNavigationChange with each RideScreenState against a recording fake listener and assert exactly which method was called and with which arguments. The most important pairs are IDVerificationRequired to showIdVerification and PrineTo to showPrineTo, since those are the easiest to cross. On the host side, a test for MapFragment should confirm that each renamed override still reaches the same view-model method as before. For example, unlockVehicle should call onUnlockClicked, openStore should call onGrabPassClicked, and selectDiscount should call onPassesClicked.